In the player's rate dialog, the local view for the OK button is named `but_Okay`. That name doesn't match its layout id `btnOk` or its sibling `btnHelp`, and the startup dialog uses yet another spelling. Consistent names would make these dialog handlers easier to read and search.

Right now PlayerDialogTask looks up R.id.btnOk into a LinearLayout called `but_Okay` and attaches a PlayerSessionListener with code 7. The help button next to it is already `btnHelp`, built on code 18. The snake_case `but_Okay` breaks the camelCase style of the surrounding code. It also hides the link to the `btnOk` id. StartupDialogTask has the same lookup under a different name, `butOkay`. Renaming the local to `btnOk` in both places mirrors the resource id, so the two dialogs read the same way.

This is a rename only. The lookup, the listener codes and the show logic all stay as they are, so behaviour can't change. The variable is local, and I'll grep for any other reference inside the method. While I'm in the area I'll also rename `defaultIntent` in PlayerMenuListener to `menuIntent`, because it launches Act_MenuStartup. No new test is needed. Compiling plus a check that OK and Help still dispatch their codes is enough.